For non-operators with the update-message permission, the join handler reads the update-check setting through a hard-coded key string, while other settings go through shared key constants. This can drift out of sync with the real key. It should use the same key definition as everywhere else.

In the join listener, when developer mode is off, an operator always gets Updater.checkUpdateOffline on join. A non-operator gets it only if PermManager.permCheck("chunkloader.updatemessage", p, false) passes and the config boolean "check-for-updates" is true. That key is typed inline as a string. The developer-mode check a few lines above already uses Main.configkey_developermode. So if the update-check key is ever renamed where it is defined, this listener would quietly read a missing key, get false, and stop showing update messages to permitted players.

I'll switch the lookup to Main.configkey_updatecheck. I still need to confirm that constant exists in Main and that its value is exactly "check-for-updates", so current configs behave the same. Operators are unaffected either way. A test should check that a non-op with the permission gets the update check only when the config key is true, and that developer mode still suppresses it.